The job test classes, starting with the barter promotion test, have no shared per-test handling of the app screens a test opens. Every job test class should get the same screen handling around each test, so all job tests behave alike.

BarterPromotionJobsTest runs under RobolectricTestRunner with the PhoneSpinner shadow from BarterJobsTest. Its test loads canned answers into Host.api(), such as "app.getText", and then drives the screens. Nothing wraps each test, so any handling of the screens a test reaches would have to be repeated inside each test method. I want that handling in one place, Host.Screens, and each class should declare it as a JUnit rule.

I prefer a rule to a shared base class or copied @Before/@After methods. The classes differ: some have their own @Before noUpdate, and their @Config shadows and instrumented packages vary. A rule composes with all of that without changing any class hierarchy. JUnit requires the field to be public and non-static, and it applies to each test, not once per class. The same field goes into every job test class, and Host needs the Screens type. I still need to check what Screens does before and after each test. A check should confirm that it runs around every test in every class, including classes that have a @Before.